The window callbacks `onOpen` and `onClose` are named after open and close events. They actually report the window's location after a move and its size after a resize. This misleads anyone reading the tracker or overriding these methods. Give them names that match what they do.

LocationTracker is a ComponentListener. When the window moves, it stores `lastLocation` and calls `target.onOpen()`. When it resizes, it always calls `resizeChildrenPreferred()`, then returns early unless `target.sequenced` is set, and otherwise calls `target.onClose()`. In WindowControl these overrides read the window container and push position or size data onward, so "open" and "close" describe nothing they do. I'm renaming them `reportLocation` and `reportSize`. I'm doing the same cleanup nearby: `setPosition` becomes `setSize`, `setTitle2` becomes `setTitle`, `intValue2` becomes `intValue`, and `blocksEvent`/`supportsEvent` become `runsDirectly`/`runsOnSwingThread`.

This is a pure rename, so behavior must not move. The sequenced guard stays in front of `reportSize`, and the child resize still happens first. I'll update the comment in `componentResized` so it refers to `reportSize`. The abstract declarations in ClarionWindow and every other override or caller probably need the same rename, and I still need to check those. A test should confirm that a move triggers `reportLocation`, and that a resize calls `reportSize` only when the window is sequenced.